Crash-reporting calls are split between two helpers in the misc package: CrashLogger and the Crashlytics wrapper class L. Call sites such as the block-response interceptor, the payment fragment, the logout helper and the broadcast receiver go through CrashLogger, while other code uses L. The split makes it unclear where crash keys, debug logs and reported exceptions go, and it means two places to keep in step. All crash logging should go through L, with each call site recording the same keys, messages and exceptions as it does now.

In the block-response interceptor, crash reporting happens at a few points. When a response is HTML, it sets a "requestURL" key before parsing the body. If the parsed block response has BLOCK_RESPONSE_CODE, it sets a "blockResponse" key and logs the response as a debug message. Any exception in that path is reported. parseBlockResponse also stores the raw body string under "blockResponse" and reports unexpected exceptions, while JsonSyntaxException is silently ignored. All of this currently goes through CrashLogger.

L is a Crashlytics wrapper that other code already uses. So I want these call sites pointed at L, not a second helper kept alive. The interceptor needs setCrashKey, logDebug and logException on L. logDebug and logException are probably already there, since no new versions of them are needed. setCrashKey isn't, so I'm moving it into L along with the other CrashLogger-only helpers: logWarn, setCrashUser, logDeviceInfo and logErrorWithContext. That way every caller has a direct equivalent.

L already has a method that writes custom keys through FirebaseCrashlytics.setCustomKey. I could route the interceptor through that. But the goal is to keep what each call site records unchanged, so setCrashKey will write through Crashlytics.setString and swallow failures. I expect that matches what callers relied on before. I still need to check that CrashLogger actually behaves this way before trusting the move. The helpers swallow their own exceptions, so calls inside the interceptor's try block can't change the control flow. The body is still read only once, and the interceptor still returns a response rebuilt with BLOCK_RESPONSE_CODE.

Beyond this file, the payment fragment, the logout helper and the broadcast receiver need the same import and call swap. Other callers probably do too. Once nothing references CrashLogger, it can probably be deleted; a project-wide search should confirm that before I remove it. For tests, I'd check that a blocked HTML response still sets "requestURL" and "blockResponse" and still comes back with BLOCK_RESPONSE_CODE. I'd also check that malformed JSON yields null without reporting an exception, and that the build no longer references CrashLogger anywhere.